Method names in the recruiter loaders and their callbacks are unclear and uneven. The same request-running call shows up as loadCachedRequest, makeRequest and executeRequest, and call-state checks use cryptic names like y(). The code should use one set of readable names so the request chains are easier to follow and maintain.

CandidateViewsLoader starts its chain (status, then balance, then VAS prices) through activity.loadCachedRequest, while JobPromotionActivity starts the same kind of request through makeRequest. Other call sites use executeRequest, and all of them pass the same argument shape. In cancelPending, the loader checks !call.y() before calling cancel(). From context, y() is probably the cancelled-state check, but the name says nothing. I want to move the loaders to executeRequest and use Call.isCanceled(). The arguments and the guard stay the same: cancel only when the call is non-null and not yet cancelled, then clear loading and set hasMore to true.

This is a rename and should not change behaviour, so every caller has to move at the same time. JobsLoader has the identical pattern, and ViewsStatusCallback and ViewsBalanceCallback chain through the same method. The ResponseListener error hook becomes onFailure, so every implementer needs the new name too, or its override will not compile. A test should check that cancelPending skips an already-cancelled call and still resets loading and hasMore. It should also check that a failure anywhere in the chain reports the unchanged hasMore.